The org, content and leave-message Robolectric tests get the SDK through a shared helper that can find it already started without the org and content modules. When that happens, the helper copies by hand what SdkManager.initSdk does for outer modules: process registration, table configs and caches. That copy of SDK internals can silently drift. The tests also isolate themselves by instrumenting the real org SDK package, which may change how those classes behave. These tests should run apart from the core tests without altering any class, and the SDK should start the way the Application starts it.

Today `client()` in OrgContentJobs has two paths. If `getAuthService()` is null, it builds `ConfigOptions`, registers `OrgManager` and `ContentManager` as outer modules, calls `init`, and sets `modulesAdded`. Otherwise, if `modulesAdded` is false and mid `0x16` is not among `SdkManager.getInstance().getProcessMids()`, it adds the modules itself. It registers `OrgProcess` under `0x16` and `ContentProcess` under `0x18` on `ServerManager.business`, feeds each module's tables to `DatabaseManager.getOutDbConfigs`, and passes their cache managers to `MemoryCacheManager.initOuterCache`.

That second path is a copy of `SdkManager.initSdk`'s outer-module handling, kept in test code. If the SDK changes how it wires modules in, the copy goes stale, and the tests exercise a start-up the app never performs. It exists only because a test sandbox could hold an SDK that a core test had already started without the modules. The test classes currently avoid that by setting `instrumentedPackages` to `com.elnovio.orgsdklib`. That gives them a separate sandbox, but it also instruments the real org SDK classes. The helper still carries the fallback anyway, as if the isolation were not trusted.

The cleaner fix is to make the isolation trustworthy and delete the fallback. OrgJobsTest, ContentJobsTest and LeaveMsgJobsTest will each use `instrumentedPackages = "sandbox.OrgContentJobs"`. That string names no real class, so no behaviour changes, and because all three give the same value they should probably share one sandbox. The other route the code suggests is to keep patching a started SDK and make the copy more complete. I reject it because it doubles down on mirroring internals. Within this sandbox, only these tests call `client()`, so the SDK is either not started, or was started by this helper with both modules.

`client()` then reduces to the first branch. The module list loop becomes two direct `registerOuterModule` calls, which is simpler than a list for two entries. `modulesAdded` and `registered` go away, along with the imports used only by the fallback: `ICacheManager`, `MemoryCacheManager`, `DatabaseManager`, `SdkManager`, `ServerManager`, `IOuterModuleManager`, `OrgProcess` and `ContentProcess`. I also drop `subscribedOrgs()`. I believe nothing calls it any more, but I need to confirm that across the test sources before removing it. I should also check whether `Arrays` and `ArrayList` are still used elsewhere in the file before touching those imports. The Javadoc on `client()` gets reworded to say the SDK is started as the Application starts it.

There is one edge case. If some future test outside these three reused the same instrumented-package string and started the SDK bare, `client()` would hand back an SDK without the modules, and the failures would be obscure. The comment on each `@Config` should state the contract clearly so nobody reuses the key casually. Another edge is test order inside the shared sandbox. Whichever of the three runs first performs `init`, and the others see a non-null auth service and reuse it. That is correct only while all of them register the same two modules, which the single helper guarantees.

Testing should pin down two things. First, the three org and content test classes should pass in any order, with the org and content services working from the first call. Second, the core tests that start the SDK themselves should be unaffected by these classes running in the same build. Running the full test task, not just one class, is what proves the sandbox separation holds.